When the minimized function is shared, the code reads the callback listener a second time, with another null check, just to get the selected index. The text that is shared should come from one consistent read of the minimizer state, with no repeated lookups or duplicate checks.

In the share path, `minimizerState` is already null-checked, and `getGroups()` is called on it. To pick which group to format, the code then reads `this.callbackListener` again into `minimizerState2` and null-checks that before calling `getSelectedIndex()`. `minimizerState` was probably taken from the same listener a few lines earlier, so the second read is redundant. It also leaves a small gap: if the listener were replaced or cleared between the two reads, the groups and the selected index would come from different objects, or the second check would throw. Using `minimizerState.getSelectedIndex()` directly keeps both values on one object.

The `checkNotNullExpressionValue` call on `groups`, its message text, and the formatting and intent extras stay as they are. I still need to confirm where `minimizerState` is assigned. A test should pin down that the shared text contains the group at the selected index from the same state that supplies the groups.